The lessons-home test reads the lesson ids of the level list itself. It casts the list's adapter to VideoAdapter and collects each bean's pid inline. DengjiListActivityTest already has the same logic as a private helper. Two copies can drift apart. The lessons-home test should use the one shared way of reading a level list's pids, so that the two tests cannot disagree about what a level list contains.

In LessonsHomeTest, the level-list check builds DengjiListActivity from the started intent. It then finds R.id.rv, casts the RecyclerView's adapter to VideoAdapter, and loops over getData() to gather each DataInfoBean's pid. The result is compared with the ten 初级 ids. DengjiListActivityTest has a private static pids(DengjiListActivity) helper that does the same walk over the same view id and adapter. This test keeps its own copy only because that helper is private. I will make the helper public and give it a short doc comment. Then this test can call DengjiListActivityTest.pids(list).

I am reusing the existing helper rather than moving it into a new shared test utility. It already lives next to the activity's own tests, and the scope stays small. After the switch, the VideoAdapter import in this file has no use, so it goes, and the DengjiListActivityTest import comes in. ArrayList and List may also be unused now. That needs a check against the rest of the file before removing them. The test should still pin down the exact ten pids in provider order, so the expected list stays unchanged. Only the source of the actual values changes, and the behaviour being checked stays the same.